Layout type constants are spread across two differently named holders in jcolumn, so plugins and layout managers reference the same kind of thing under different names. All layout types should be reachable from one consistently named place, and existing consumers should keep building the same layouts.

Right now this plugin imports jcolumn.ColumnTypes and passes ColumnTypes.ORDER_TICKET into the ColumnLayoutNode it adds as a child, with ApplicationMode.TRADING, while the node itself uses FINANCIAL_DATA. The scanner LayoutMgr reaches for LayoutType.SCANNER.newLayout() instead. These are two names for one concept, which makes lookups confusing and invites drift. I am merging them under a single LayoutTypes holder in jcolumn. I am also moving every caller over directly rather than leaving ColumnTypes or LayoutType behind as forwarding aliases, which would only prolong the split.

The risk is in the constants. ORDER_TICKET and SCANNER must exist in the merged holder with the same meaning they had before. This file's only changes are its import and the constant reference; the mode argument and the "Order_Ticket_Layout" name stay as they are. Other users of ColumnTypes or LayoutType probably exist and still need a sweep. A test should pin that the order ticket plugin still creates its layout child with the ORDER_TICKET type under TRADING mode, and that the scanner manager's createLayout still returns an initialised scanner layout.